Picking a gallery item that isn't really an image, or one that can't be decoded, leads the crop screen on with no bitmap instead of failing cleanly. Reading such a picture should report an error, so the crop screen can close and nothing else opens.

getCorrectlyOrientedImage opens the stream through the ContentResolver, decodes it with BitmapFactory.decodeStream and passes the result straight to rotate. decodeStream does not throw on data it can't decode. It returns null, so garbage bytes get through as a null bitmap, and the caller has no clean way to tell. The method already declares IOException, and the crop activity's gallery path already catches it. Throwing IOException when bmp is null, with the Uri in the message, puts "can't decode" and "can't open" on the same failure path. That is simpler than making every caller null-check. I also note this in the javadoc.

The crop activity's catch block still needs to finish the activity instead of going on, and the camera path through decodeFile needs its own null check. A test should cover a missing file, a file of non-image bytes, and a camera result with no temp file. In each case the crop screen should be finishing, Cropbitmap should be null, and nothing should be returned to the launcher.